The launcher's Retrofit instance still depends on the separate net2 HTTP client. That client is created at class load and throws unless its own init has already run. The networking stack should run on the single OkHttp base client set up by the normal net init. The launcher service generator should then build and work with only that client, and no second client or second init step should be needed.

Today LauncherServiceGenerator eagerly builds a DYRetrofit in its static instance. It sets baseUrl, a CustomCallAdapterFactory subscribed on the launcher scheduler with no observe scheduler, the fast-json converter, OkHttpClientProvider's base client, and also dyHttpClient from DYHttpClientProvider.getClient. The javadoc warns that this constructor throws unless init4 has run. I'm removing the DYHttpClientProvider dependency across the module. NetInitHelper no longer initialises it, and ServiceGenerator drops the dyHttpClient call. If this class kept it, class loading would fail, or it would pull in a client nobody initialises. So I drop the dyHttpClient builder call and the import, and keep client(OkHttpClientProvider.INSTANCE.getBaseClient()). I also rewrite the comment to say NetInitHelper.init must run first. The eager static instance stays, so that ordering requirement still holds.

The scheduler is obtained through LauncherThreadScheduler.getInstance() rather than getScheduler(). I should confirm that accessor exists and returns the same shared scheduler. DYRetrofit.Builder probably needs checking too, to make sure it builds without a dyHttpClient. A test should load LauncherServiceGenerator after only NetInitHelper.init and confirm it builds. It should also confirm a call subscribes on the launcher scheduler, not the main thread.